The free-card confirmation dialog in FreeCardDialogHelper takes a parameter called `fiName` and builds a local `str`. Both names say nothing about their content, so readers have to trace callers to learn that the value is the user's display name. The code should be easier to read, with names that say what they hold. Behaviour must stay exactly the same.

Today `showFreeCardConfirmDialog` takes a `String fiName`, formats it into `R.string.confirm_card_text` to produce `str`, and passes that to `SpanUtil.highlight` with fixed positions 4 and 10. The comment above that call already warns that the highlight range does not follow the length of the inserted value and assumes the formatted string is long enough. The name `fiName` is unclear, and `str` says nothing. I'm renaming the parameter to `nickname`, because that is probably what callers pass, though I'll confirm against the call sites. The local becomes `message`, and the comment changes to match. This is purely a rename. The dialog setup, the format resource, the highlight color and the listeners all stay as they are.

I'm deliberately not fixing the hard-coded 4–10 range here, for example by computing it from the nickname's position. That would change behaviour and deserves its own change, so the comment keeps documenting the limitation. Java call sites pass arguments by position, so no caller needs to change. There is no new behaviour to test. A quick manual check that the dialog still shows the formatted text with the same highlighted span is enough.